The push notification settings screen always sends its checkbox states to the server when it closes. If the user opens the screen and leaves before the server settings have loaded, or the load fails partway, the server receives whatever defaults the boxes happened to show. That can silently overwrite the user's real settings. The screen should write back to the server only when the boxes reflect real values: a complete load from the server, or an actual tap by the user.

Right now the activity starts its checkboxes from local preferences, overwrites them with server values when the fetch returns, and calls sendToServer unconditionally in onDestroy. sendToServer reads whatever the boxes show at teardown. The class comment and the onDestroy comment both say this openly: the server gets the box states whether the user or the fetch set them. The flaw is the third case, where neither has happened. Suppose the fetch has not returned yet, or the JSON parse throws JSONException after only some setChecked calls. In either case we push local or partial state over the server's values.

The fix I want is a boolean field that starts false. onViewClicked sets it, since a user tap makes the current state intentional. The fetch callback sets it right after the last setChecked (the voice one), so it is set only when every field parsed. If parsing throws midway, the flag stays false unless the user taps later. onDestroy then calls sendToServer only when the flag is true. I could instead skip sending when the fetch fails, but that would drop real user edits made while the network was down. Keying on "user or complete fetch" covers both sources of truth. I also update the two comments to match.

A test should check three things. Destroying before the fetch returns, with no taps, sends nothing. A fetch response missing a key, with no taps, sends nothing. A single tap, or a complete fetch, leads to exactly one send in onDestroy.